Loading a saved game first enters the new-game starting map and only then applies the save. That is wasted work, and any map-entry effects fire for a map the player never sees. When a save is loaded, the starting map should not be entered at all.

Right now the constructor resets levelData, joined and life, fills each party member's life with stat(i, LIFE), and always calls enterMap(0, 28 * tileSize, 20 * tileSize). Only after that does it call loadGame when loadSave is set. So a resumed game does a full map entry for the starting map, with whatever that entails, and then gets overwritten by the save. I want enterMap to run only on the else branch, when there is no save. This assumes loadGame puts the player into the saved map itself, probably through enterMap. I still need to confirm that, because otherwise a loaded game would have no map at all. The party's life must still be set before loading, so a save that lacks life values starts from full health. I keep that step before loadGame.

The same three-member heal loop appears in the HEAL action, where coins are spent. Instead of copying it again I'm pulling it into one small helper and using it in both places, so "restore everyone to max LIFE" is defined in one spot. A test should check that a new game still starts on map 0 at tile (28, 20) with the party at full life. It should also check that a loaded game ends up on the saved map without the starting map being entered first.